The Alipay payment path refers to an unclear SDK class, `com.alipay.sdk.app.b`, and calls its method `a` instead of using the SDK's documented `PayTask` API. Payments should go through `PayTask` and its `pay(String)` call so the code builds against the Alipay SDK and is readable.

Today `AlipayThread` holds a `com.alipay.sdk.app.b` and, in `run()`, calls `payTask.a(payInfo)` to get the result string. It posts to the handler only when `StringUtils.isEmpty` says the result is non-empty. The names `b` and `a` are unclear. The Alipay SDK exposes `PayTask` with `pay(String)`, so code tied to `b`/`a` probably breaks, or stays opaque, once the project builds against that SDK. I could wrap the old type behind an adapter. But the type appears in only a few places, so the plain fix is to use `PayTask` directly: the field and constructor parameter here, and the call inside `run()`.

The type also passes through other code that has to change with it. `AlipayPayer.payWithSdk` takes it as a parameter. `AliPayChannel` keeps it as a field and builds it with `new com.alipay.sdk.app.b(activity)`. Any remaining references elsewhere still need a look. The flow of the thread stays the same: it runs the call off the caller's thread and checks for an empty result before posting. How an empty result is handled is a separate question that I leave alone here.

A test should pin down two things. First, `run()` passes `payInfo` to `PayTask.pay`. Second, a non-empty result reaches the handler.